The WebSocket recording callback is hard to read. Each handler tags its tracker with a bare integer API type (0, 1, 2, 4), so a reader has to know elsewhere which number means open, send, receive or close. The close-code-to-reason table has an unclear name that says nothing about what it holds. I want this code to say what it means: named values for the event types and a descriptive name for the reason table. Recorded output must stay exactly as it is, since recorded scripts and whatever reads them depend on these values.

Today every WebSocket handler calls a fresh tracker from `Utils.createUrlTrackerForWebSocket()` and passes a literal to `setWebsocketApiType`. The open handler passes 0, the send handler 1, the handler near line 122 that builds an error message from the current target passes 2, and `onClose` passes 4. The value 3 never appears in this callback. It is probably used somewhere else, and that needs a look before I assume anything about the full set. The close handler falls back to a map named `ROC_WebSocket` when the event's reason is null or empty, using "STATUS CODE NOT PRESENT" for codes the map lacks, such as 1005. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind magic numbers and a name whose meaning is unclear.

I'll use the named constants in `UrlTrackerConstants` (`onOpenType`, `onSendType`, `onReceiveType`, `onCloseType`) so the numbers live in one place beside the tracker. Whatever consumes the stored API type can then refer to the same names rather than repeat literals. I prefer that to local constants in this class, because the meaning belongs to the tracker's data, not to this one callback. The one hard rule is that each constant must hold the same value as the literal it replaces, so I have to check that before switching. I'll also rename the map to `closeReasonByCode`. The `getOrDefault` lookup and its default string stay the same, and the map stays a private instance field.

The same pass can tidy related Chrome listener code in the same style. That means dropping redundant casts where the generic or return type already fits, such as `trackerMap.get`, `headerClone.get`, `executeJavaScript("window")` and the callback lambdas. It also means renaming vague locals like `arrayList`, `check`, `relativeTime` and `formData1` to names that say what they hold. In the multipart branch I can reuse the one cast `MultipartFormData` object for both the file loop and the body bytes, which removes a second identical cast. None of this should change control flow. The upload body is still decoded with the platform default charset, and I leave that as it is.

A test should pin down that an open, a send, a message and a close each record the same API type number as before. That catches any mismatch between a constant and its old literal. It should also check that a close with an empty reason and code 1000 records "NORMAL CLOSURE", and that code 1005 records "STATUS CODE NOT PRESENT". Since this is mostly renaming, a clean compile plus those checks should be enough.